The request callbacks for binding an account hold the parsed server reply in a local called `tyr`. The name says nothing about what it holds, and the same unclear name shows up in the registration, Sina authorization and authorization dialog callbacks too. Readers should be able to tell at a glance that the variable is the parsed lemon API response.

In both `onComplete` callbacks of the bind-account class, the raw response string is wrapped in a `TalsaRenResponse` named `tyr`. Code and data are then read from it through `getCode` and `getData`, and the second callback also reads the message through `getMessage`. It is unclear what `tyr` stands for, and it hides that this object is the server's reply. I am renaming it to `lemonResponse`, which fits the Lemon class names, and I am not changing any logic. The first callback still calls `getCode()` and throws the result away, and it still calls `getString("user_id")` without using the value. I leave both alone because this is only a naming cleanup.

The same `tyr` pattern is in the registration, Sina authorization and authorization dialog classes, so I give them the same name for consistency. Each variable is local to its anonymous callback, so nothing outside can break. Behaviour does not change, so a compile plus the existing bind-flow checks should be enough.